The calculator shows raw floating-point noise: 0.1 + 0.2 = displays the double's full binary expansion instead of 0.3. Percent after × fails when the left side is a closed bracket group. DEL on a negative single digit leaves a bare minus sign instead of 0.

Today every result goes through BigDecimal(double).toEngineeringString(), which prints the exact binary value of the double, so 0.1 + 0.2 shows its long expansion. That happens in the operator branch, the equals branch and the closing-bracket branch, so I'll route all three through one shared formatter that rounds to 15 decimals, using RoundingMode. The priority-1 percent path builds a BigDecimal from the same double, so it should use the formatter too. For priority 2, percent multiplies by BigDecimal(infix.peek()). When the top token is ")", that is not a number and probably throws. I'll compute the group from the last "(" to the end, format it, and use that value. Nested groups still need a look.

DEL checks display.length != 1, so "-5" becomes "-". Checking the length after trimStart('-') covers both signed and unsigned lone digits. Tests should pin three things: 0.1 + 0.2 = shows "0.3"; ( 2 + 3 ) × 4 % shows "0.20"; and DEL on a negated 5 leaves "0", so that + 3 = then gives 3.